In the pickup scanner, scanning a ticket that is already in the done list stops the scanner dead: the camera never asks for another frame, so the courier has to leave and reopen the page. The same happens when the "not scanned" confirmation dialog is dismissed with the back button or an outside tap instead of Cancel. Scanning should go on in both cases. The beep player should also be freed when the scanner page closes rather than left held.

In the "scan_ok" branch, a ticket not yet in getItemYiList() opens MainActivity_1_qujianrenwu with type 2 and finishes. A ticket that is already done falls through and nothing happens after the decode, so no new preview frame is requested and the scanner sits frozen. The unmatched-code dialog has the same gap. Its negative button calls continuePreview(), but cancelling the dialog by back or an outside touch runs no listener, so preview never resumes.

The fix is to call continuePreview() after the done-ticket check falls through. Then an already-done ticket is just ignored and scanning carries on. For the dialog, I add an OnCancelListener that also calls continuePreview(). I could make the dialog non-cancelable instead, but letting back dismiss it and resume scanning is kinder to the user. The OK path still opens the task with type 4. In onDestroy the inactivity timer is already shut down, but mediaPlayer is never released. I release it there when it is non-null, since it may not have been built if beeping was off, and I do this before super.onDestroy().

A test should open the scanner with the pickup type, put a ticket in the done list, and scan it. It should then check that the activity is not finishing and that a second frame is still decoded. Another test should cancel the dialog and check that preview resumes. A third should destroy the activity and read mediaPlayer through reflection to confirm the player was released.